On a device with no Bluetooth adapter, opening BthDiscovery should end cleanly and hand back result code 80. Right now the shutdown path can probably hit a null progress bar and crash before that result is returned. This case also needs a test.

In BthDiscovery's finishing path, the code hides progressBar unconditionally before setting finishing to true. When Bluetooth isn't supported, the activity probably bails out early in setup, before progressBar is ever assigned. The shutdown routine then dereferences null and throws, so the caller never sees the intended result code. The progressDialog just above is already null-checked. The smallest consistent fix is to guard progressBar the same way. I prefer that to restructuring onCreate so the view is always bound before the adapter check, which would touch more code for no gain.

I'll add a test in LinkSettingsTest. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts BthDiscovery through the existing start helper with argument 3, asserts the shadow's result code is 80, and then destroys the controller. The destroy step checks that teardown also survives the missing view. I should check whether the unsupported flag leaks into later tests and needs resetting.